Playback errors from the ExoPlayer-based music player are only logged. Callers that registered an error listener never hear about them, so the UI stalls silently. The buffering monitor also fights itself. When the play position gets within a few seconds of the buffered end, the player is held for the network, but the same pass turns playback straight back on, so it stutters instead of waiting. And the monitor thread keeps running after the player is released. Errors should reach the listener, buffering holds should stick, and release should stop the monitor.

Right now `onPlayerError` in the ExoPlayer listener only writes a log line. Anyone who set `errorListener` expects MediaPlayer-style callbacks, so I report the failure through it. I pass `selfRef`, `MediaPlayer.MEDIA_ERROR_UNKNOWN` and an extra of 0. An `ExoPlaybackException` has no MediaPlayer code I can map reliably, so the generic code is the honest choice. It needs the `android.media.MediaPlayer` import, and the call is guarded by a null check on the listener.

The monitor loop has two independent ifs. The first fires when the position plus 3000 ms passes the buffered end (duration times buffered percentage over 100), but only while `getPlayWhenReady()` is true. It then probably turns playWhenReady off. The second then sees that `playbackState` isn't `STATE_READY` and that playWhenReady is off, and turns it back on in the same pass. So the hold never lasts. I make the second check an `else if`, so playback resumes only once the buffer is ahead again. I also drop the `getPlayWhenReady()` condition from the first check. Otherwise, once the player is held, the first branch is skipped and the resume branch runs at once. Reapplying the hold on every tick while the buffer is short is harmless. A player paused through `pause()` is still left alone by the `playbackState` check. I'll update the comment to match.

In `release()`, `monitorThread` is never stopped. I quit it and null both it and `monitorHandler`, with a null check in case the thread was never started. Tests should pin down several things. A player error reaches the listener with `MEDIA_ERROR_UNKNOWN` and 0. A low buffer keeps playWhenReady false across monitor ticks until buffering catches up. After release, the monitor thread is no longer alive.